Media keys and lock-screen controls do nothing for our player. Pressing play/pause on a headset, a car or the lock screen never reaches the app, so a playing live stream cannot be stopped that way and the press is not logged as a lock-screen pause. Live stream and podcast playback also get no lock-screen notification with a play/stop control, and nothing keeps playback in the foreground. Media buttons should drive the shared media session while the service runs, and both players should show a lock-screen notification whose button plays or stops them.

Right now setupMediaSession in AndroidAutoService starts the work and drops it. It builds a ComponentName for MediaButtonIntentReceiver and a broadcast PendingIntent for Intent.ACTION_MEDIA_BUTTON, with FLAG_IMMUTABLE only from M upward, but keeps neither. The MediaSessionCompat is then created with only the context and the "tsm media session" tag. Nothing registers a receiver for media button broadcasts, and the service has no onDestroy. So a play/pause key has no path to the session callback, and the receiver class exists but is never wired in.

The fix is to keep both objects and hand them to the four-argument MediaSessionCompat constructor, where the session first gets created and stored in BrandedApplication. The code already builds exactly these two things, so passing them in is the natural finish, not a separate setter call or a second session. I also register an instance of MediaButtonIntentReceiver held in a field, for ACTION_MEDIA_BUTTON, while the service lives. On TIRAMISU and up that call needs an explicit export flag, and RECEIVER_EXPORTED fits because media button broadcasts come from outside the app. Below TIRAMISU the plain two-argument registerReceiver is used. onDestroy unregisters it before calling super. The receiver probably aborts an ordered media button broadcast when it carries a key event, and lets it through otherwise. I should confirm that in the receiver's onReceive, because a test depends on it.

Some edge cases. The session is shared, so only the first service instance creates it with the button receiver and PendingIntent; later instances reuse it as is, which is fine because it is the same component. But registerReceiver runs on every setupMediaSession call. If that method ever ran twice on one instance, the single onDestroy would leave one registration behind, so I need to check it runs only from onCreate. The unconditional unregister in onDestroy also assumes setupMediaSession always ran first.

The second need is playback itself. StreamService and PodcastService both subclass AndroidAutoService and share the session token, so the base class gets two helpers. playUrl releases the previous MediaPlayer, creates a new one that starts when prepared, and calls prepareAsync. An IOException from setDataSource is only printed, and the player is still returned. startPlayerForeground creates a low-importance "player" channel. It then builds a public-visibility notification with MediaStyle bound to mSessionToken and one compact action. That action is an explicit broadcast to the given receiver class: BROADCAST_PLAYER_STOP while playing, BROADCAST_PLAYER_PLAY while stopped. Finally it calls startForeground with id 1. Putting this in the base class avoids two copies of the notification code. Each subclass keeps a static MediaPlayer and reacts to its own start-command actions. The stream stops by releasing its player; the podcast pauses and can seek by 30 seconds.

The manifest probably also needs the two services and their receivers declared, the foreground-service permission, and possibly a media-playback foreground service type. Those still need a look.

Tests should pin down two things. First, after Android Auto connects and the session's onPlay starts the stream service, a KEYCODE_MEDIA_PLAY_PAUSE key sent through onMediaButtonEvent is handled. Once the started service runs again, StreamService plays nothing, and the first logged event contains "action=pause" and "source=lock screen". Second, with a lower-priority listener registered, an ordered ACTION_MEDIA_BUTTON broadcast that carries a key event never reaches that listener, while one without a key event does.